The help screens set their WebView background to transparent with bare integer literals. In the Sudoku help screen that literal is 00000000, a leading-zero octal number that needs a comment to explain. Every WebView should say plainly that it is transparent, so the intent is clear and no one misreads or "fixes" an odd number.

Right now SudokuHilfe calls web.setBackgroundColor(00000000) after loading the summary HTML. Because of the leading zeros that is an octal literal, but it still evaluates to 0, which is a fully transparent ARGB colour. So the behaviour is correct, and the layout shows through. The problem is readability: the literal looks like a typo or like a hex value missing its prefix, and a comment has to explain it. The other screens use 0 or 0x00000000 for the same purpose, so the same intent is written three different ways across the app.

I'll use Color.TRANSPARENT, which names the intent and is also 0. That means importing android.graphics.Color here and in the other WebView screens, and shortening the comment. Rewriting it as 0x00000000 would be valid but still only a number. Nothing changes at runtime. A check only needs to confirm that the help text still renders over the layout background.